The tattoo generation screen no longer builds against the shared modules it depends on. The print preview fragment has moved to the printer module and its factory and listener methods were renamed. The style view model, page theme config, result-registry access and the extra-usage purchase dialog have also changed. Sibling generate screens (decal, standard) are being brought up to date the same way. This screen needs the same treatment so the app compiles again. It should keep its current behaviour: the print preview, the shared-element hand-off to the tattoo preview page, the purchase prompt and the tattoo theming.

Right now the activity imports PrintPreviewFragment from app.print.ui and builds it with getOrCreatePreview. It passes a loader lambda that calls loadImages, and it sets the function name to "纹身合成". It then wires two hooks: setOnFinishListener, which reloads the preview, and setEventListener, which takes a PreviewFragment.PreviewListener. The settings launcher is registered with a field called resultRegistry. The thumbnail/preview hand-off reads tattooViewModel.getSelectedPosition() and passes a SharedElementOptions straight to withOptionsCompat. The reenter path installs and later clears a shared-element callback through a method named O0, and it is unclear what that name refers to. For members outside Russia, the purchase branch shows a packsDialog field. getStyleConfig fills a PageThemeConfig built with an int argument and fields like themeColor, layoutRes and iconRes.

None of this matches the shared code any more. The preview fragment lives in com.landarix.printer.print.view.fragment now, and the factory is findOrCreatePrintPreview. The single listener setter is setPreviewListener, which is how the decal and standard screens now call it. The view model accessor is getSelectedPositionIndex. PageThemeConfig has a no-arg constructor with background, defaultBackground, buttonBackground, refreshIcon and buttonTextColor. The router's withOptionsCompat wants an android.support.v4.app.ActivityOptionsCompat, so I wrap options.toBundle() in one, as the decal screen does.

I follow the sibling activities exactly rather than inventing a local adapter layer. For the registry I use getActivityResultRegistry() instead of keeping a field, since the standard and TattooMITIActivity screens are switching to it too. For the shared-element callback I call setExitSharedElementCallback directly, both to install the remapping and to reset it. The null reset needs a SharedElementCallback cast so it picks the right overload. For the purchase dialog I create the extra-usage bundle dialog on the spot with newInstanceWithoutHighlight, using the support fragment manager and the tag "purQuaPacksDialog". This matches the decal screen and removes the dependency on a prebuilt field. The PayNoticeDialog call with C0() stays as it is. The override isEditEnabled becomes isEditEnabled2 to match the base class. The name is odd, and I should check that the base class really declares it under that name so the override still applies.

A few spots need care. Dropping setOnFinishListener means nothing here calls reloadPreview on finish any more. I need to confirm whether the new fragment reloads on its own or whether reloadPreview needs another trigger, because the decal screen dropped its equivalent hook too. In the theme config, the old layoutRes pointing at tattoo_generate_content has no counterpart among the new fields. I should check that the base activity still inflates the tattoo content layout, or the screen could quietly fall back to a default. The reenter check still needs itemPosition >= 0 and a position that differs from the current one before it switches the image and postpones the transition. Only the accessor name changes there.

Beyond this file, the decal, standard and TattooMITIActivity screens need the same renames, and the shared modules must actually expose the new names. That mostly means getSelectedPositionIndex, the new PageThemeConfig fields and findOrCreatePrintPreview.

Tests should check several things. The preview page gets the index from getSelectedPositionIndex as "selected_position". Returning with a different "result_itemPosition" updates the adapter selection and maps "transition_item" to imageGenerateView once, after which the callback is cleared. The member branch shows the pay notice when the Russia flag is set and the extra-usage dialog with its tag otherwise. getStyleConfig returns the tattoo colour, background, button drawable, icon and text colour.